The analytics logs content provider is hard to read and review because it uses unclear names and bare magic values. Examples are a local called `z` in the caller check, a raw hex mode for opening log files, and a redundant cast on URI segments. It should read clearly with named framework constants and be easy to maintain, with no change in behavior.

Today `isCallerAllowed` keeps its result in a local named `z`. That name hides what the flag means: it starts true and becomes false when `CallerChecker.maasApps` does not match the calling package. `openFile` passes `0x10000000` to `ParcelFileDescriptor.open`, and that value equals `ParcelFileDescriptor.MODE_READ_ONLY`. In `query`, the first path segment is cast to `String` even though the list already yields strings. I rename the local to `allowed`, swap the literal for the named constant, and drop the cast. None of these changes alter behavior, because the constant has the same value and the rename and cast removal are compile-time only.

This matches the cleanup going on elsewhere in the project. Base64 flags become `Base64.DEFAULT`, the inflater service string becomes `Context.LAYOUT_INFLATER_SERVICE`, and an `mDMAppServer` parameter is renamed. Existing tests are enough here. Caller rejection, read-only file opening and the `logfilenamelist` cursor path should still pass unchanged.